On the debit details screen, the loading spinner stays up when the debit history call returns an unsuccessful response. When a refresh returns no transactions, the rows from the earlier load stay in the table next to the "no transaction" message. The app can also crash if the user leaves the screen before a follow-up action's response arrives. The screen should always dismiss its progress dialog, show an empty table when history is empty, and ignore late responses once detached.

Right now getDebitHistory's onResponse calls hideProgressDialog only inside the response.isSuccessful() branch. A failed HTTP response therefore leaves the dialog on screen, and so does an exception thrown before that call. I'll dismiss the dialog as the first statement of onResponse, so it is always hidden whatever the outcome. I prefer this over also calling it in every else and catch path, because it is a single point that can't be skipped. In the empty-history branch, the code shows no_transaction and hides transaction_history_label, but it never clears mTableLayout. After a refresh, for example following a later debit action, the stale rows from the previous loadData stay visible. Clearing mTableLayout there fixes that.

The two later callbacks parse the response, show a Toast with getActivity(), and call getDebitHistory again. If the fragment has been detached by then, getActivity() is null. Toast.makeText with a null context crashes, and the refetch would try to use a missing activity. I'll return early when getActivity() is null, before both the toast and the refetch. Tests should check that an error response dismisses the dialog, that an empty result clears the table, and that a response arriving after detach doesn't crash.